Several identifiers in the return-code constants and common utilities are misspelled. There is RC_INAVLID_CONFIG_XML_FORMAT (30001), RC_UPLOAD_FILE_COMPRESSISON_ERROR (41007), RC_USER_INFOMATION_CLEAN_ERROR (52501), and the date helper getFormatedSystemDateString. The typos make the names hard to search for, easy to mistype, and awkward to read in the upload, download and log executors that use them. Please correct the spellings everywhere they appear. The numeric return codes, the exception behaviour and the format of the temporary file names must stay exactly as they are today. Callers only see the numbers, so nothing observable should change.

In the upload executor, the zip step throws a WebftException carrying RC_UPLOAD_FILE_COMPRESSISON_ERROR in four places: when the temporary directory can't be resolved, on FileNotFoundException and IOException from zip, and when the forced delete of the leftover zip file fails. The temporary zip and cipher file paths are built from a letter prefix, CommonUtils.getFormatedSystemDateString(), and a UUID. The config parser maps SAXException to RC_INAVLID_CONFIG_XML_FORMAT. None of this is wrong at runtime. The misspelled names are the only problem: "COMPRESSISON", "INAVLID", "INFOMATION" and "Formated".

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one code, and new code could keep picking up the typo. The constants are plain public static final ints whose values stay 30001, 41007 and 52501. Because the compiler inlines them, the renames don't change any thrown code. The date helper rename in CommonUtils has to keep its body intact so the temporary file names keep the same format. Those files are written and deleted within a single run, so there's probably no reason to worry about names left over from earlier runs anyway.

Since I'm renaming instead of aliasing, every reference has to move in the same change. That includes the constants class, this upload executor, the download executor's DL/C/Z temp path builders, ParseUtils, and the various log executors (GetTransferLog, GetOperationLog, DeleteOperationLog, GetFoldereventLog, DeleteFoldereventLog, GetObjectInformation) that map SAXException. RC_USER_INFOMATION_CLEAN_ERROR has callers I still need to find and update. Anything outside the project that compiles against the old names, such as tests, samples or external callers of CommonUtils, would break and needs a look. A project-wide search for each old spelling should come back empty afterwards. Comments and Javadoc that mention the old names should be updated too. While in ParseUtils I'll also return digester.parse(...) directly instead of going through a temporary bean variable. That changes nothing in behaviour.

A test should check that RC_INVALID_CONFIG_XML_FORMAT is 30001, RC_UPLOAD_FILE_COMPRESSION_ERROR is 41007 and RC_USER_INFORMATION_CLEAN_ERROR is 52501. It should feed malformed XML to the config parser and expect a WebftException with 30001. It should force a zip failure in the upload path and expect 41007. Finally, getFormattedSystemDateString should return a string of the same shape as before. A successful full build is the main proof that no reference was missed.